The HTTP task layer has misspelled method names. The success hook reads as "handler success manually" instead of "handle success manually", and the header's accessor is spelled "gerServerTime". These typos make the API awkward to discover and call. Both should be spelled correctly.

In HttpTask, onSuccess delegates to a protected method named handlerSuccessManually, which iterates mUIConfigs and calls onSuccess on each effect when the list is non-empty. The name is a typo for handleSuccessManually. Because the method is protected, subclasses probably override it or call it directly. Renaming it in HttpTask alone would silently turn any such override into an unrelated method that never runs, so I still need to search the project for subclasses and callers and update them too. Keeping a deprecated alias is an option, but the cleaner fix is a straight rename everywhere.

The header accessor gerServerTime has the same kind of typo, so I'll rename it to getServerTime. Its caller in the SuccessContent constructor, which passes the value to WebUtils.setServerTime, has to change as well. Both renames leave behavior unchanged. A test should confirm that onSuccess still invokes every UIConfig's onSuccess, and that the server time from the header still reaches WebUtils.